Logging in the player page fragment goes through calls like `p.a.a.a(...)`, whose meaning is unclear from the name. Other parts of the app are moving to Timber, and this fragment should follow so that playback-state and video-error logs are readable and consistent with the rest of the codebase.

In `PlayerPageFragment` the player callbacks log with fully qualified `p.a.a.a(...)`. This covers the error-loading-video message and the four playback states: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Nobody can tell from that call what level or logger it is. In other files, `a.a` calls with a message become `Timber.d`, and `a.c(e)` with an exception becomes `Timber.e`. Every call here passes a single string, so `Timber.d` is the matching choice.

I'll import `timber.log.Timber` and swap each call, keeping the message text exactly as it is. The behaviour around the logs must not change: `initPlayerMessages()` still runs on STATE_READY, `onPlaybackFinished(video, duration)` still fires on STATE_ENDED, and the error callback's other work stays as it is. Because the `p.a.a.a` calls were fully qualified, the file has no `p.a.a` import to delete. Timber only prints if a tree is planted somewhere; that setup probably lives elsewhere and still needs a look. There's no logic to test beyond checking that it compiles and the log lines still appear.